The data-bound recharge screen uses the same layout as the main RechargeActivity, activity_recharge, which is meant to stay a plain layout without data binding. The bound recharge view, where the amount field writes back to info.money through the RchargeViewModel, needs its own layout so the two screens no longer compete for one resource. The withdraw and add-bank screens share the same problem. Inflating and binding the recharge binding should target its dedicated layout and accept only views that carry that layout's tag.

Right now ActivityRechargeBinding's inflate overloads all load R.layout.activity_recharge. Its bind(View, DataBindingComponent) rejects any root whose tag is not "layout/activity_recharge_0", and that includes a null tag. RechargeActivity should keep activity_recharge as a plain layout, so this binding must point at a layout of its own, activity_recharge2. The inflate call through DataBindingUtil, the direct inflate with a null parent and no attach, and the tag check all have to agree on that new name. If the tag check still expected the old tag, every bind of a freshly inflated activity_recharge2 view would throw the "view tag isn't correct" RuntimeException.

I could rename the binding class to match the new layout. I'm keeping ActivityRechargeBinding as it is, because the callers that import it can then stay on the same type. That keeps the change to the resource references and the mapper entries. I also update the class comment so it says which layout the binding uses and notes that the main activity keeps the plain one.

The same change is needed elsewhere. DataBinderMapper needs a case for R.layout.activity_recharge2 that returns ActivityRechargeBinding.bind, and a case that maps the tag "layout/activity_recharge2_0" to that layout ID. ActivityWithdrawBinding moves to activity_withdraw2 and ActivityAddBankBinding moves to activity_add_bank_ylb in the same way. The activity_recharge2 layout XML itself still needs a check: its root has to carry the matching tag. A test should inflate through each overload and confirm that bind succeeds. It should also confirm that bind throws for a view from activity_recharge and for a view with a null tag.